When an ACL's object has no owner, the fixed-list checks for "shares a group with the owner" and "shares no group with the owner" can fail instead of giving a clear answer. Separately, a DataServicesException in one method only prints a stack trace and lets processing go on as if nothing failed. Ownerless objects should evaluate predictably, and data-service failures should reach the caller.

In the fixed-list part of the access check, bit 2 grants access when belongsToCommonGroup(user, owner) is true and the user key differs from ownerKey. Bit 4 grants access when belongsToCommonGroup is false. Neither branch guards against owner being null, and belongsToCommonGroup probably dereferences the owner's groups, so an ownerless object is likely to throw. I want a defined meaning. With no owner, nobody can share a group with it, so bit 2 yields false. Every user shares no group with a missing owner, so bit 4 yields true. I short-circuit on owner rather than touch belongsToCommonGroup, because that helper may be used elsewhere with different expectations. The ownerKey comparison in bit 2 is then never reached when owner is null. Tests should cover a null owner with bit 2 set alone, which denies, and with bit 4 set alone, which grants.

Further down, the catch for DataServicesException calls printStackTrace and returns normally. The caller then believes the operation succeeded. The sibling ACLException catch already wraps and rethrows as ACLException, so I handle DataServicesException the same way. This stays within that method's existing checked exception type. A test should make the data layer throw and assert that an ACLException surfaces.